The shared static fields in AppConfig have misleading names. The list called holidayNames actually holds the thirty lunar day-of-month names that leave a calendar cell uncoloured. cachedPoints and cachedItems do not say what they cache. Anyone reading the adapters, the notification service or the tests has to trace each field back to work out what it means. The fields should be renamed so each name states its contents, with no change in behaviour.

Today AppConfig.holidayNames is filled in its static block with the lunar day names from 初一 upward. Callers use it in two ways. They index it by lunar.getDay() - 1 to spell the lunar day, and they call contains() to decide whether a cell's second line gets a coloured span. CalendarMonthAdapter, WeekCalendarAdapter, GridViewAdapter, NotificationService and LunarDate all read it. They are not holidays, so I'm renaming the list to lunarDayNames. cachedPoints is the List<IntValueHolder> that buildDayLabel passes into getLunarText as the day markers, and it becomes holidays. cachedItems, the List<StringBean>, becomes holidayPictures. A plain rename keeps the types and the public static mutability exactly as they are. Wrapping the fields in accessors would touch many more call sites and change nothing the rename doesn't already fix.

Every reference has to move in step, because the compiler catches a missed one. That covers the adapters, NotificationService, the Javadoc and code in LunarDate and the tests. Other files probably use cachedItems too, and those still need a look. In MainActivityTest the @Before reset must now clear AppConfig.holidays so the markers don't leak between tests. The lunar-text assertions must look names up through lunarDayNames. NotificationServiceTest's red-span check should still pass unchanged, since only names change and no list contents do.